The form-controls start test checks that the date form (tab 3) shows today's date in yyyyMMdd form. That form now does more: it shows a "Start" button, and a tap on that button starts a script timer whose ticks are written into a label. The test should follow the form as it is now. It should confirm that the date form shows its Start button. It should press that button and wait until the label reads "tick 2". This keeps the scripted timer path covered, so a break in it fails a test and is not left to a manual check.

The test `menuOpensEachControlForm` presses the query form's button by hand. It first idles the main looper for 100 ms so the form gets laid out. It then finds the `axButton` and sends it an ACTION_DOWN and an ACTION_UP `MotionEvent` at (5, 5). Next it switches `axTab` to ids 2 to 4 and waits for an expected string on each tab. For tab 3 the expected string is today's date, built with `SimpleDateFormat("yyyyMMdd")`. The date form now has a Start button that starts a timer from script, so I want the test to check that button and the timer output instead of the date.

A second button press is needed, on tab 3. Copying the five lines of looper idle and touch dispatch into the loop would be clumsy. I'll move them into a private static `tap(View root, String name)` helper. Both the query step and the date form will use it. The helper also asserts that the button it found has the expected `getName()`. `find` returns the first `axButton` it meets, and each form here probably has only one button. Still, checking "btnQuery" against "btnTimer" makes sure the test really pressed the button it meant to, and did not hit a leftover from another tab. That needs `assertEquals` imported. `SimpleDateFormat` and `Date` will no longer be used, so their imports go.

For tab 3 the expected text becomes "Start|", which is the button caption as `texts` probably renders it. This is more stable than today's date: the date could change between building the array and rendering the form at midnight. After the 350 ms idle that lets the tab accept its next click, I'll tap "btnTimer" only when id == 3. Then I'll await "tick 2|". I wait for the second tick and not the first, so the test shows the timer keeps repeating and did not just fire once. `await` polls, so the timer's interval doesn't have to be hard-coded. I'm assuming `await` keeps the looper moving so that the ticks actually fire; that needs a look.

I'll also drop the `texts(root)` failure message from the await inside the loop. That message is evaluated before the await runs, so it only reports the screen from before the wait, which isn't much help. The asserts on the query step keep their messages.

The tap happens after the 350 ms idle, so the tab switch to id 4 that follows comes after the timer starts. The loop then expects "Page 1|" as before. The timer may keep running in the background, but the assertion only needs `contains`, so stray ticks shouldn't break it. What the test should pin down: the query round-trip and real-time ticks stay as they are, the date form shows Start, pressing it gets at least two script-driven ticks into the label, and the tabs still switch afterwards.